The powerup guide no longer compiles against the reworked HUD and boost slot API. It still reaches the bottom panel through the old registry field and the old child map, and it toggles boosts through a method that is gone. The guide's highlight-and-restore behaviour should keep working under the new API.

Right now the guide looks up the highlighted slot through GameRegistry.hud, then through the actors maps of the HUD group and of the BottomPanel. It disables the slot's boost with setEnabled(false) while the slot is highlighted, and reset() turns it back on with setEnabled(true). The other powerup handlers have moved on. RocketPowerup now reads GameRegistry.inventory and uses its children map, and BoostSlot/BottomPanel lookups go through children everywhere. So this class is left on names that no longer line up.

I'll follow the same pattern. I'll fetch BOTTOM_PANEL from GameRegistry.inventory.children, then get the slot from the panel's children. In place of setEnabled I'll use setLabelVisible, hiding the label while highlighted and showing it again in reset(), so the two calls stay paired. I should check that hiding the label is really the intended replacement for disabling the boost. Input during the guide probably still has to be blocked another way, for example by the overlay. A test should cover one show/reset cycle: the label is hidden during the guide and visible afterwards, and the slot ends up back in its layer at the same screen position.